The app's HTTP clients always go to the hosts written in the code, so there is no way to point the app at a local or stub server for testing. Setting the system property `flightbible.api.base` to a base URL should send every request there, keeping path and query. Response caching in preferences must still round-trip correctly.

Today NetworkProxy builds its OkHttpClient with only 20-second connect and read timeouts and no interceptor, so every call goes to whatever host the caller names. The other clients, NetworkClient and DownloadUtil's client, are in the same position. A per-call rewrite would miss some of them. So I add one ApiBaseOverride interceptor to each builder. It rewrites scheme, host and port from the property and puts any base path in front of the request path. When the property is unset or empty, or HttpUrl.parse rejects it, the URL passes through unchanged. A trailing slash on the base path is dropped.

The response cache in NetworkProxy stores entries under an encrypted path, with an encrypted response as the value. I move both to the DES helper so the writer uses the same cipher the request classes use to look entries up. Whether CryptoUtil still has other callers needs a look.

Tests should cover three things. With the property set, the host, port and prefixed path change. With it unset, nothing changes. A stored entry found under DES.encrypt(urlKey) should decrypt back to the response.